Two invoice problems at checkout. After a general or special invoice is saved, opening the invoice form again straight away still shows the old invoice list instead of the record just saved, because it keeps using what it loaded before. Separately, choosing "no invoice" on the invoice screen and confirming sends type 1 or 2 instead of 0, so the checkout treats it as a real invoice. A saved invoice should show up on the next opening, and "no invoice" should reach the checkout as its own type.

InvoiceNewActivity's initData always fetches the content options but loads the invoice list only when Application.mInvoices is empty. Nothing empties that cache after a save, so a second opening rebuilds the form from the stale list. The four success callbacks (general add and update, special add and update) each dismiss the loader, toast and finish. Clearing Application.mInvoices there is the smallest fix. It keeps the caching for repeat openings that change nothing, and the next opening reads the new records. Refetching on every opening would also work, but it would drop that caching for no gain. I'll add a line to the initData comment saying that each save empties the cache. Failure paths leave the cache alone, which is fine because nothing changed on the server.

In InvoiceActivity the code that builds the posted receipt takes the type from the radio tag and then always overwrites it: an empty tax number gives 1, any tax number gives 2. For tag 0, "no invoice", that overwrite is wrong. The duty field may well be empty then, so it probably turns into 1. I'll guard the overwrite with receiptType != 0, so no invoice keeps type 0 and the other tags behave as before. The ReceiptEvent is still posted before finish.

For tests, I'll extend the special-invoice case in CheckoutTest. After the success toast and before the checkout resumes, I'll build a fresh InvoiceNewActivity and wait for medit_p5 to show the saved value. A new test signs in, seeds a receipt, checks the first radio in type_rg and clicks ok_btn. A small EventBus subscriber captures the ReceiptEvent, and the test asserts that the receipt inside it has type 0.